Resource references across the adapters are split over several inconsistent holder classes: resources.R, Drawables, Ids, Images, Layouts and baseresources.LvResourceIds. This makes lookups confusing and duplicated. The refund history image adapter's placeholder drawable should come from the same single drawable resource source the other adapters use, so every adapter references resources the same way.

In convert, RefundHistoryImageAdapter loads each image URL through GlideEngine.loadImageWithPlaceHolder. It passes the view found by IdRes.iv_image and a placeholder taken from baseresources.LvResourceIds.lv_picture_default. The view id already comes from IdRes, but the drawable comes from a different holder. That mixes two conventions in one line. The other adapters are moving off resources.R and the Drawables/Ids/Layouts classes and onto the app.resources split: DrawableRes, IdRes and LayoutRes. So this file should take lv_picture_default from app.resources.DrawableRes and drop the LvResourceIds import.

I am not renaming the resource, so the placeholder shown until the image loads stays lv_picture_default. I still need to confirm that DrawableRes actually exposes lv_picture_default with the same value. If it doesn't, this will fail to compile, or worse, point at another drawable. I should also check whether anything else still imports LvResourceIds before removing that class. A quick check is to bind a holder with a bad URL and confirm the placeholder still appears.